The start-app test waits until the home screen shows a work-name view and then asserts it exists. It checks the whole activity, though, and other tabs' pages are built too, so a view from some other tab can satisfy the wait and the assertion. The test should confirm specifically that the first tab's MVs have loaded.

Today the test launches the home activity from the splash's next started intent. It then idles the main looper in steps of 100 ms with a real 50 ms sleep, for up to 100 rounds, until home.findViewById(R.id.mv_work_nm_tv) is non-null. Afterwards it asserts the same lookup. Because the other tabs' pages are built as well, that activity-wide search can find a mv_work_nm_tv from any page. The loop may then stop early, and the assertion can pass without showing that the first tab's data arrived.

I'll scope both the wait and the assertion to the first tab's list container, R.id.col_res_xrclv, which I take to be the first page's list, and fetch it once before the loop. That container probably exists as soon as the activity is created, but if it doesn't, the lookup will throw a null pointer error, which is an acceptable failure here. The loop bounds, the tree print, the HomeTabActivity check and the tab-bar count check all stay as they are.